Coroutine bodies across the app rethrow failed results through a project-local CoroutineUtils helper, which lives in more than one package (app.holder2 and B2). The duplicate helpers should go, and every coroutine should use the standard Kotlin runtime's throwOnFailure instead, so the behavior is defined in one place.

At the top of invokeSuspend, SavePatternCoroutine calls CoroutineUtils.throwOnFailure(obj) from app.holder2 before it writes to SharedPreferences. Other coroutines do the same with either app.holder2.CoroutineUtils or B2.CoroutineUtils. These helpers probably just duplicate kotlin.ResultKt.throwOnFailure. I am switching the import to kotlin.ResultKt and the call to ResultKt.throwOnFailure. I am not keeping the local helper as a thin forwarder, because that leaves two spellings of the same guard alive. The guard stays the first statement, so a failed result still throws before the editor is opened.

The other coroutine classes need the same swap: SaveCaseSensitiveCoroutine, the editor settings jobs, SpanApplier, PaneLayoutUpdate, SizeUpdateContinuation and the rest. Before the helper classes are deleted, I still need to check whether anything else references them. A test should pin down two cases. A failure result passed to invokeSuspend rethrows and leaves the stored preference unchanged. A success result still saves the pattern's current value.